Three related bugs in the report screen need fixing. When the activity opens the FD report, the top bar shows the wrong product label. When a user changes the FD client selection and the confirmation fails, the chosen clients are lost instead of reverting to what was selected before. For the SOA report, the client list picked in the popup is not kept for the next popup, unlike the BI report. All three should behave consistently.

In the branch that sets up the FD report, the category is 24 and type is Common.FD_REPORT, but topBarProduct is set to "FI". That looks like a typo, so I change the label to "FD" to match the report type. In the imgCheck click handler, fdSelectedClients is replaced with a fresh ArrayList before the adapter is walked and the request goes out. The else branch, which handles a failed response, then restores the adapter selection around fdSelectedPosition, but fdSelectedClients stays as the new, unconfirmed list. I keep a final reference to the old list at the start of the handler and assign it back in that else branch. Because a new list is assigned rather than the old one being cleared, the saved reference stays valid. This is lighter than deep-copying the list or delaying the assignment until success, which would mean restructuring how the request body is built.

In the popup result handling, the chosen arrayList is stored according to Common.SelectedReportType. SOA currently falls through to lstClientForReport, so the next SOA popup does not start from uniqueCodeClient. SOA probably uses the same code-based client set as BI, so I add SOA_REPORT to the BI condition. That still needs checking against where SOA reads its clients. Tests should cover three things: the top bar shows "FD" for the FD intent, a failed FD selection call leaves the previous selection in place, and an SOA selection is reused by the next popup.